The splash screen takes its image from `drama.SplashResources.splashImage`, a separate indirection object, instead of the app's own generated drawable resource. The splash screen should show the app's `splash_image` drawable directly, so it no longer depends on that external holder. The test harness that prints the shown drawable should do the same.

Right now `SplashActivity.onCreate` builds a full-screen `ImageView` with `FIT_XY` and sets its image from `SplashResources.splashImage`, which is imported from the `drama` package. The class also has an empty `companion object` that nothing in the file uses. The resource ID is coming from outside the app's own `R` class, and that coupling is the problem. Pointing the activity at `R.drawable.splash_image` keeps the resource lookup inside normal Android resource generation. It also lets me drop the import and the empty companion. I'm not keeping a thin wrapper, because the wrapper adds nothing over the generated ID.

Other places that refer to `SplashResources` need the same switch. The Robolectric `StartApp` runner prints the resource entry name, and it should read it from `R.drawable.splash_image`. The `SplashResources` object itself can probably go once nothing references it, but I still need to check that. The drawable must actually exist under that name, or the build fails. In the test I want to pin down two things: the launched splash resolves an entry name of `splash_image`, and after the 1200 ms idle it still starts the next activity.